When a user opens an alarm push notification, the remote playback screen shows the right device and channel labels, but the playback pane itself does not reliably follow. The first video window can stay in its empty "plus" placeholder state instead of showing the channel's frames, and the time bar does not move to the alarm's hour. Opening from a notification should leave the first window actually playing the pushed channel, with the time bar set to the alarm time, so the user sees the event right away.

In the push path, RemoteVideoPlayActivity reads "play_time" from the extras, calls setPushPlayTime and marks playVideoData as a push, then builds a Calendar from that time, or from the current date when the time is missing or non-positive. It never marks the window data as used or played, though. My guess is that the viewer layout and time-bar code look at those flags to decide whether a window is occupied and whether to sync the bar. The result is a window that still looks empty while playback runs behind it. The fix is to also call setUsed(true) and setPlayed(true) where setPush(true) is set, so the pushed channel counts as a live window. That seems better than adding a push-only branch to the layout or time-bar code, because the normal play path probably relies on the same flags and push playback should go through it too.

The test in PhoneJobsTest already checks that playback starts at or after 10 * 3600 seconds and that the device and channel labels are correct. I'll add three checks. The first VideoViewerLayout's video_viewer_plus view must be GONE. SCDevice.snapshot for channel 1 of the DVR must eventually return 1, which shows that frames really arrive. The time bar's TimeBarUtil, read through ReflectionHelpers from the field mTimeBarUtil because nothing exposes it, must have getSelectTime reach hour 10. The last two go inside AppHost.waitUntil because decoding and the bar update happen asynchronously. Test-only imports are needed for TimeBarUtil and ReflectionHelpers.